The main activity does too much. It owns the bottom navigation, the toolbar title, the premium button and the ad banner. It also exposes show/hide helpers that screens have to call back into. Because of that, the title resets on every return to the foreground, and there is no room for a splash step before the main screen. The whole flow is also hard to drive from a test. On top of that, the app package is mixed-case, unlike the rest of the code.

I want a single thin activity that only hosts content. The tabbed main screen with its header, bottom bar, premium and banner should be a screen of its own, shown after a splash. The package should be all lower-case and pointed at the shared ecosystem library under its current name.

Right now `MainActivity` does several jobs. `onCreate` clears the bottom bar's icon tint, looks up a `NavController` on `R.id.nav_host_fragment`, and logs `EVENT_PREMIUM` when the premium button is tapped. It then builds the ecosystem repository, starts the purchase manager and hands it `binding.banner`. Finally it starts a one-second polling timer that reinitialises purchases once the network appears. `onStart` installs the action bar and forces the header to "templates". It wires the bottom bar with `setupWithNavController` and then immediately replaces that listener with a `when` that sets a header string per tab before navigating. `onResume` hides the premium button and banner through `ecosystem!!`. `onBackPressed` selects `R.id.templates`, and it is unclear that this id matches any of the menu ids the listener handles.

The root problem is that navigation chrome lives in the activity. Any wish for a splash, or for a main screen that can be entered and left as a unit, collides with it. Fragments also end up reaching up to call `hideBottomNavigation` or `showHeader`. The title resetting in `onStart` is a symptom of the same coupling.

My plan is to strip the activity back to what genuinely needs an activity. That means view binding, purchase initialisation, since `initPurchaseManager` and `reInitPurchaseManager` take the activity, the connectivity poll, the keyboard-dismissing `dispatchTouchEvent`, and `onDestroy`. The bottom bar, header, premium click, banner container and subscription check move into a main-screen fragment hosted in the activity's top-level container, behind a splash. That fragment owns the inner nav host. I prefer this to keeping the show/hide helpers and adding a splash flag, because those helpers would still leave every screen depending on the activity type.

Several other things have to move with this. The package becomes `com.zaldanex.circuitbuildercalc`, so every source file, the generated binding imports and probably the build namespace must follow. The ecosystem repository and its factory now come from `com.zaldanex.ecosystem`. `isInternetAvailable` still comes from `com.brimetor.shared_ecosystem.utils`, so I leave that import as it is. The `delay` helper's parameters are renamed to `durationInMillis`, `onRepeat` and `block`, and every other caller needs the same update. Any fragment that called the removed helpers or casts to `MainActivity` for `navController` still needs a look. Dialogs that finish a flow, like the naming dialog that saves a circuit, should pop back to the my-circuits destination inside the inner graph.

There are some edge cases. The per-tab header titles must survive the move, and ideally the title should follow the current destination rather than reset in `onStart`. The back-to-templates behaviour should either be reproduced correctly inside the main screen or dropped deliberately, rather than carried over with a possibly wrong id. The subscription check should not use `!!` on a repository that may be missing. The polling timer must still cancel itself after the first successful reinit. Nothing in the activity should assume the bottom bar exists before the splash finishes.

For tests I want a Robolectric runner that builds the real activity and idles the looper past the splash. It should find the main-screen fragment in the top-level container and then the current fragment in its inner nav host. The tests should pin a few things. Tapping each tab should show the right destination and header. Saving a named circuit should land back on the my-circuits list with the new row. Recycled my-circuits rows should show or hide their second and third elements correctly on each bind.